In the UI toolkit, a widget's layout strategy and its placement within its parent are set through confusingly overlapping calls. Spacing is configured by adding a pseudo-child, and placement goes through a method whose name suggests setting the layout itself. The key hook is also misleadingly named. InputDialog should move to the clearer API so the toolkit's vocabulary stays consistent.

Right now InputDialog's buildContent gives the parent group its spacing and orientation by adding a Spacer(32, 2) as though it were a child widget. Then it calls setLayout(fieldLayout) on textInput, even though fieldLayout is a LayoutParams that describes where the field sits inside its parent. The toolkit is renaming these concepts. A container's arrangement becomes a BoxLayout installed with setLayout. Per-widget placement becomes setLayoutParams. The overridden filterKey hook becomes mapKey. The other screens (TextInput, MenuScreen, DailyRewardScreen, ProfileScreen) are being converted the same way. InputDialog has to follow, or it won't compile against the renamed base methods.

I keep the same arguments, 32 and 2, so the spacing and direction should come out as before. mapKey keeps returning keyCode unchanged. The one thing to confirm is that installing the BoxLayout on the parent after addSquare has already added a child still produces the same arrangement. A layout test should pin the field's position and spacing inside the dialog.